In the product-manage search screen, pulling to load more results reads whatever text is currently in the search box. If the user edits the box after searching, the next page comes from a different query and gets appended to the old results. Later pages should keep using the keyword that produced the list on screen.

Right now load() reads searchTextView.getText() each time it builds a request, for a refresh and for a next page alike. The list is paged with requestPage, so page two after an edit is page two of a new query, and adapter.load(data) appends it to page one of the old query. I want the keyword fixed to the result set. Simply caching the text in load() is not enough, because a refresh can fail or be outrun by another request. So RequestForGoodsListListener captures the box text when it is created. Only a successful refresh copies it into a new searchKeyWords field, right before adapter.refresh(data). Load-more then reads searchKeyWords.

One catch: if load() also builds the refresh request, it now reads the stored keyword rather than the box, so a fresh search would reuse the old term. I still need to check how the search action and the refresh path get their keyword. The empty check in load() still only shows a dialog and does not return, and searchKeyWords starts as null. A test should search "a", change the box to "b", load more, and expect the request and appended rows to be for "a".